On the side-menu activity, permission dialog answers other than request code 99 are silently dropped. Granting the camera there never starts the capture, and refusing contacts there never answers. On other pages, answers never reach the fragments. Every activity should deliver permission answers the same way.

Today AbstractActivity.onRequestPermissionsResult only hands the result to Permission.getInstance(). DefaultWithSideMenuActivity overrides it and returns early for any request code other than 99, before calling super. So on the root screen, requests that Permission tracks never get their answer: the camera capture doesn't start after a grant, and the contacts callback never fires after a refusal. For code 99 that override also forwards the result to every fragment from getSupportFragmentManager().getFragments(). Activities without the override, such as DefaultActivity for pushed pages, never do that forwarding.

I'll move the logic into AbstractActivity. Permission always gets the result first. Only for code 99 is it then forwarded to each attached fragment, with a null check on the fragment list. Then I'll delete the subclass override and its now-unused imports. Code 99 is probably what fragments use for their own requests, so other codes stay with Permission alone. Tests should cover three cases: a camera grant on the side-menu activity starts ACTION_IMAGE_CAPTURE, a contacts refusal on the root page answers, and pickVideo on a pushed page opens the picker once storage is granted.